The screens call support-library Fragment methods through unclear single-letter names such as d(), k(), b(), a() and m, which makes the code hard to read and maintain. This callback, like the fragments, should use the readable Fragment API names, with behaviour unchanged.

Today DocumentListCallback.onResponse reads the body as text and returns early if fragment.d() is null. Otherwise it builds a UserDatabaseHelper from fragment.k(), stores it in fragment.userSession and checks for an active user. It then posts an InitResponseParser with the body and that result through fragment.d().runOnUiThread. These calls stand for getActivity() and getContext(), so I replace them with those names. Since d() is called twice, the activity can still become null between the check and the runOnUiThread call. I keep that ordering as it is, because this change only renames and does not alter control flow.

The other files need the same treatment. SettingsFragment, AccountFragment and NewAppointmentCallback move to Fragment, onCreateView, getString, setHasOptionsMenu and a FragmentTransaction with replace and commit. The imports follow, and the remaining files still need a check. Any test should confirm the callback still returns early when the activity is null and still posts the parser otherwise.